Some invoice-related UI still reads the document kind labels from InvoiceUiKt's kindLabels map. Other screens read these labels from BillingFormat. Invoice subtitles and summaries should get their labels from the same place as the rest of billing. Then the screens stay consistent, and the labels live in one location.

In SharedHelpers, two places turn an invoice's "kind" string into a display label. One builds a subtitle from a JSON object, and the other summarizes an invoice with company and total. Both look the kind up in InvoiceUiKt.kindLabels and fall back to the raw key when no label exists. The billing list in BillingKt is moving to BillingFormat.documentTypes, and other callers are moving to other BillingFormat members. InvoiceUiKt is being trimmed to a few leftovers such as formatDate, formatQuantity and some empty lists, and kindLabels is probably no longer among them. These lookups would then fail to compile or read a stale map.

I'll point both lookups at BillingFormat.documentTypes and keep the same cast to Map and the same null fallback, so unknown kinds still show their raw key. Nothing else in these methods needs touching. A test should check that a known kind maps to its label in both spots. It should also check that an unmapped kind, such as an unusual value, passes through unchanged.